An open goods order can't have its delivery details changed today. The order screen only offers cancelling, so a customer with a wrong recipient or address has to cancel and order again. From an order that still allows it, the customer should be able to open a screen where they edit the recipient, address and delivery request, save, and come back.

The `App` nav graph currently gives the my-order destination only `navigateBack` and `onClickCancel`. Cancelling goes to `goodsordercancel` with no argument and relies on the order shown beneath. The order screen now takes an `onClickUpdateDelivery(String)` callback, which it offers when `order.canModifyDeliveryInfo` is true. `GoodsUpdateDeliveryViewModel` reads `orderId` from its `SavedStateHandle` and loads the order itself. So I won't copy the cancel pattern. Instead I'll register a route `goodsupdatedelivery/{orderId}` and navigate with the id in the path. The path segment name must match the key `"orderId"` exactly, or the `!!` in the view model throws.

The new screen gets `hiltViewModel()` and a `navigateBack` that pops the stack. The screen calls it once `updated` is set, so the user lands back on the order. That screen calls `refresh()` in a `LaunchedEffect(Unit)`, which probably shows the new address on return. I still need to check that the view model is actually injectable by Hilt. I should also check whether order ids can hold characters that need encoding in a path. A test should pin down two things. Tapping the change button for an order reaches the delivery screen with that same id. A successful save pops back to the my-order screen.